Across the codebase, throwaway placeholder names like "lala" and "bubu" hold real values. Here that is the reply to the remote mapSeq call. The names say nothing about what the variables contain, which makes the web-service client code harder to read and maintain. Each should get a name that describes its contents, with no change in behaviour.

In MapSeqRemote the result of client.invokeBlocking for the mapSeq operation is stored in a variable called lala. The code then digs two elements down to the first child node and casts it to OMText to get the serialized binary payload. The name gives a reader no hint that this is the service reply. I will rename it to response, since that is exactly what it holds. I considered something more specific, like a payload name, but the payload is really the nested text node further down, so response fits the outer element. DBAccess's getResultSet call uses the same invokeBlocking pattern and gets the same name, so the two stay consistent.

This is a pure local rename. The variable is used only in the invocation and in the getFirstElement navigation, so both uses change together and nothing else needs to change. The element navigation, the cast and the DataHandler extraction stay the same. No new test is needed beyond making sure the code still compiles. Any existing remote-call test should pass unchanged.